The hash-combining and toString-finishing helpers are imported from several packages under inconsistent names: PathBuilders, HashHelpers, HashUtils, TextUtilsKt. Even this Features class mixes a hashing helper with a "path" builder. Each job should have one clear home, so every data class uses the same helpers.

Features now computes hashCode with HashHelpers.combineBoolean over comments and downloads, then adds Boolean.hashCode(cyvaNo). toString ends with PathBuilders.finish(")", builder, cyvaNo). Across the project the same helpers sit under different packages. The name PathBuilders hides both string hashing and toString finishing, which has nothing to do with paths. The fix is to point Features at hashing.HashCombiner for the boolean fold and strings.TextUtilsKt for finish. The call shapes and arguments stay identical, so the hash values and the output text should not move.

Other classes need the same treatment. They include SubtitleFile, PlayerRoute, the cache entities, and the W2g and comment DTOs, and more files probably follow. The helper classes themselves need a look so that combineBoolean and finish exist with the same semantics. A test should pin Features' hashCode for a few flag combinations and the exact toString output, including the trailing ")".